LoadMoreListView's public setters use odd names with an "m" prefix and underscores: setmLoadMoreView_layout, setmLoadCompleteView_layout and setmOnLoadMoreListener. They clash with normal Android naming and are awkward to call. Callers should instead use setLoadMoreViewLayout, setLoadCompleteViewLayout and setOnLoadMoreListener, with the same behaviour.

The three setters store the footer layout ids and the listener. setmOnLoadMoreListener also calls initFooterViews(context), which per its doc comment does nothing if either layout is 0. That is why both layouts must be set before the listener. The names look like field names (the m prefix) leaked into the API, and the underscore suffix breaks camelCase. I rename them to setLoadMoreViewLayout, setLoadCompleteViewLayout and setOnLoadMoreListener and keep their bodies the same, so the ordering rule still holds. The initFooterViews comment names the old listener setter, so it needs the new name too.

I could keep the old names as deprecated wrappers. But the internal callers I know of, in ListWidgetsTest, can switch directly, so a plain rename is simpler. Other callers in the project, such as layouts or activities, still need a check. The existing test already sets both layouts, then the listener, and checks load counts. With the calls renamed, it should keep confirming the same behaviour.